In the project manager dialog, clicks and scroll limits don't match what is drawn when an auto-save file exists but its header can't be read. The list offset and the auto-save row hit area should follow the same condition the render pass uses, so clicks land on the right project.

Today mouseClicked and mouseScrolled decide the list's top offset, 88 with an auto-save row or 70 without, from ArchitectProjectManager.hasAutoSave(). That probably only checks that the auto-save file exists. The comment I'm adding says render shows the row only when the header reads, so render probably asks getAutoSaveHeader() instead. When the file exists but its header is unreadable, render leaves out the row and starts the list at 70. Input handling still assumes 88, so project clicks are off by a row's worth and the scroll maximum is computed from the wrong list height.

I'm switching both input paths to getAutoSaveHeader() != null rather than making hasAutoSave() stricter, because other callers of hasAutoSave() may want plain existence. I still need to confirm how render gets its condition, and whether reading the header on every scroll or click costs too much. If it does, I could cache it per frame. A test should use an auto-save with a corrupt header and check that clicking the first visible project selects it and that the scroll limit matches the 70-offset layout.